The push-notification service takes the app's display name from the payment library's resource class (`com.razorpay.R.string.app_name`) instead of the app's own resources. That name is used for notification channel names, descriptions and channel ids. Because of this, the app's branding in system notification settings depends on a third-party library, and the build breaks if that library stops exposing the string. The service also still imports `NetworkUtils` and `AppUtils` from the old `common` and `utils` packages, but those helpers now live in `app.network`. The service should compile against the current helper packages and use the app's own name everywhere.

Every place in MyFirebaseMessagingService that needs the app name calls `getResources().getString(com.razorpay.R.string.app_name)`. That covers four spots:
- The API 26+ branch that builds the `NotificationChannel`. It uses the name as the channel name and appends " Notifications" to it for the description.
- Two further places that build the same kind of channel, each with `IMPORTANCE_HIGH`, lights, and the `0, 1000, 500, 1000` vibration pattern.
- `channelIdFor`, which returns the name plus " 1", " 2" or " 3".

The service also imports `common.NetworkUtils` and `utils.AppUtils`. The other screens in this change now take `AppUtils` from `app.network`, so those old imports point at packages the rest of the code no longer uses.

The name lookup works today probably only because resource merging puts the app's `app_name` into the same merged table that the library's R class reads from. That is fragile on two counts. It breaks if R classes become non-transitive. It also breaks if the library drops or renames its own `app_name`. And it reads as if the payment SDK owns the notification branding. The correct source is the app's own R class. I'll point all of these lookups at `R.string.app_name` and move the two imports to `app.network`. I still need to check that `R` resolves to the app's resource class in this file, either through the package or an explicit import. If it doesn't, the unqualified reference will fail to compile.

I considered other options. I could keep the qualified library reference and only fix the imports, but that leaves the dependency in place. I could hardcode the name, but that would duplicate the resource and ignore translations. I could add a small helper that returns the name, but this is a one-line lookup repeated a handful of times. Swapping the class reference keeps each call where it is and changes nothing else in the channel setup.

One edge case deserves thought. As the comment in the first channel block notes, Android keeps a channel's sound, importance and vibration once its id exists. The ids come from `channelIdFor`, so they depend on the `app_name` value. If the app's string differs from what the library lookup returned, the ids change. Devices would then get fresh channels, and the old ones would remain in system settings. I expect the values to be identical, since the merged resource is probably the app's. Even so, I'll compare the resolved strings before and after the change. `channelIdFor` still requires a non-null title. The change doesn't alter that, and unknown titles still fall back to the " 1" id.

The same library-qualified lookup appears in other screens: ViewCertificate, FastagConfirm, BroadbandConfirm, BillPaymentReceipt and MoneyTransfer. They use it for file names, save folders, dialog placeholders and messages. Those screens get the same fix, along with their own import moves to the new packages, so the whole build agrees on one package layout. I'll also search for any remaining `com.razorpay.R` references and any imports from the old `common`, `utils` and similar packages.

A test should pin down `channelIdFor` against the app's `app_name`:
- "RECHARGE SUCCESS" maps to name + " 1".
- "RECHARGE PENDING" maps to name + " 2".
- "RECHARGE FAILED" maps to name + " 3".
- Any other title falls back to name + " 1".

On API 26 and above, a second check should confirm that a created channel's name equals the app's `app_name` and its description equals that name followed by " Notifications".